In two WebView onPageStarted handlers in ZaiJiaFragment, the array from splitting the URL at '=' is held in a local named `her`. The name says nothing about what it holds, and the comment explaining the detail-page check leans on it. It should get a name that describes its contents, so a reader can follow how detail-page URLs are recognised and passed on. Behaviour must not change.

Today both onPageStarted overrides log the URL and call url.split("="), storing the result in `her`. They log `her[0]` under "panda_details" and compare it exactly with the detail-page prefix ending in "show.jsp?id". On a match they stop loading and start an Intent with the full URL. The name `her` is unclear and tells a reader nothing. The first handler's comment also has to say "her[0]", which reads oddly. I'm renaming the local to `split`, which matches the call that produces it, and updating the comment to match. The same cleanup is going into other classes: Register's `str` becomes `code`, `Nn` becomes `checkCount`, and two redundant toString() calls in PopMenu go away.

I'm keeping this to a rename. Swapping the split for a startsWith check or real URL parsing would change which URLs match. Today any id value matches, a URL with no '=' is compared whole, and host, port or parameter order must match exactly. That belongs in a separate change. Both handlers share the same logic, so I rename in both to keep them consistent. Both variables are locals, so nothing outside these methods refers to them. A check only needs to confirm that detail URLs still redirect and other URLs still load, since none of the logic changes.